In the name-editing callback of InputUserInfoActivity, the two inputConplete parameters are called sex and name, but they hold the first and last name. That naming is misleading and invites bugs when sending firstName/lastName to the profile endpoint. They should be named for what they actually contain.

Right now the dialog is seeded with userProfile.firstName and userProfile.lastName. Its completion callback receives two strings named sex and name. It concatenates them into tempStr for tvName and posts them as the firstName and lastName params to user/perfectPersonalInfo. The behaviour is right, but anyone reading the code would think the first argument is a gender value. I'm renaming them firstName and lastName so the names match both the values passed to setViewString and the request keys.

This is a pure rename of anonymous-class parameters. The concatenation order, the param keys, the id param and the doPost call stay exactly as they are. I'm leaving the misspelled inputConplete alone, because it is the interface method name and renaming it would ripple into InputTowTxtDialog and any other implementers. Similar naming cleanups are happening elsewhere alongside this. No behaviour changes, so there is nothing new to test beyond checking that a name edit still posts the same two fields.